The topic-module activities, IssueSelectSearchActivity among them, extend AppBaseActivity as a raw type now that the base activity is generic over its presenter. They need to declare a presenter type so the module compiles cleanly against the updated base class without raw-type use.

AppBaseActivity now probably takes a presenter type parameter. IssueSelectSearchActivity still extends it raw. The screen is a plain keyword search that edits the selection set passed from the list screen, and it has no presenter of its own. I don't want to invent a presenter just to fill the slot. Supplying the base MvpPresenter as the type argument is the smallest accurate declaration, and it leaves the activity's behaviour unchanged. That also means importing MvpPresenter from com.belrebex.base.core.

The same edit applies across the module: IssueSelectActivity, IssueAdminActivity, the collect, apply and declare screens, and others. Some of those also need callback types updated where repository return types moved to StringHolder, but this search screen is only the type argument. I should still check that any presenter accessor on the base class isn't being used here, since its type would now be MvpPresenter. A test doesn't add much. A successful compile plus opening the search screen and confirming the selections still flow back is enough.